The frame-timing tables for the player's animations have names that don't match what they time. Walking uses a table called idle, the basic attack uses one called skill, the skill uses one called hurt, being hurt uses one called finish, the kick uses one called dash, and so on. Every time someone tunes an animation, they have to trace which mislabelled table it really reads, and it is easy to edit the wrong one. I want each player animation to read a timing table named after that animation. The game must look and play exactly as it does now.

Right now Player picks its timings through setFrames and replayFrames, passing a frame array and a delay array from GameAssets. The frame arrays are named well: walkFrames, attackFrames, skillFrames, hurtFrames, knockdownFrames, throwFrames, winFrames. The delay arrays beside them mostly aren't. walkFrames gets idleDelays, both when the player starts walking and when returning from a landing or recovery. runAttackFrames gets deathDelays. kickFrames gets dashDelays. ultimateFrames gets effectDelays. knockdownFrames gets landDelays in three places. The sword cursor gets specialDelays, and the win pose gets spinDelays. The numbers inside these tables are correct for the animations that use them. Only the labels are wrong.

The fix is to rename the delay tables in GameAssets after the animation each one drives, then update every call site in Player. Renaming is better than moving the timings to new tables and leaving the old names behind. Nothing else in this file reads the old names, so dead aliases would just keep the confusion going. Merging frames and delays into one object would be cleaner in the long run, but it would touch AssetLoader and FrameSprite's setFramesWithDurations too. That is too much for a naming fix.

The tricky part is that several names move onto different arrays rather than disappearing. The old attackDelays (11 entries of 50) becomes airAttackDelays. The old skillDelays (12 entries) becomes the new attackDelays. The old hurtDelays (17 entries with a 100 in the fifth slot) becomes the new skillDelays. The old finishDelays becomes the new hurtDelays. The old kickDelays becomes secondHitDelays, and the old dashDelays becomes the new kickDelays. Because of these chains, a half-finished rename would still compile but time animations with the wrong table. I have to do the GameAssets declarations and all the Player call sites together. I will check each call by the array's contents, not by its name. Any other file that reads one of these tables probably needs the same treatment, and I still need to search the project for uses of the old names, especially the reused ones.

One case is worth noting on purpose. holdFrames, used when entering mode 16, currently shares skillDelays with the basic attack. After the rename it should read attackDelays. That is the same 12-entry table, so the hold keeps borrowing the attack timing rather than getting its own. The tables I am leaving alone are breatheDelays, runDelays, jumpDelays, castDelays, comboDelays and the public bossDelays. Their names already fit, or they are not part of this confusion.

All the offsets passed with the frames stay the same, for example -118, 42, -80 for the basic attack and 62, 31, -113 for the knockdown. So do the mode numbers and side effects such as resetSpeed, playSound(7) and Balance.fillDistance(). Only the delay argument changes, and it always resolves to the same integer contents as before.

A test should fix the behaviour, not the names. For each player animation, it should check that the delay sequence passed with each frame array is element-for-element identical to today's. The key cases are the swapped ones: the basic attack, skill, hurt, kick, second and third hit, and hold. A simple way is to snapshot the total duration and length of each table before the rename and compare after. That would not catch cross-wiring between tables of equal length and total, such as the old attackDelays and the old kickDelays, both 11 entries of 50.